After the VPN service stops, the status notification that shows network speeds can reappear. A speed tick that is already under way when the service is stopped still posts the notification. Once stopping the speed monitor returns, no further speed update should reach the listener, so the stopped service leaves no stale status notification behind.

Right now `NetWorkSpeedManager.stop()` only cancels the job and clears it. Cancellation is cooperative, so a tick may already have passed its `delay` and computed the speeds. It can then call `listener` after `stop()` has returned. The service calls `stop()` from a different thread than the one the ticks run on, so the notification can be posted again after it was removed. Adding an `isActive` check before the call is not enough, because cancel can land between the check and the call.

I'll guard the listener call with a Mutex and re-check `isActive` inside the lock. `stop()` takes the same lock under `runBlocking` before it cancels. That means `stop()` waits only for a listener call already in flight, and any later tick sees the job cancelled. I avoid `cancelAndJoin` because it could block on a dispatcher that is probably the calling thread. One caveat: the Mutex is not reentrant, so calling `stop()` from inside the listener would deadlock. A test should run several connect/stop cycles while the main looper keeps ticking, and assert that the status notification is gone after each cycle.